The RxBus dependency goes by a different misleading name in each place it is wired. It is appUtilProvider in the UserProfileDao factory, appUtil in the DAO, dataStoreProvider, prefsProvider and provideEventBusProvider elsewhere. Anyone reading the wiring could take it for a utility, data store or preferences object. The bus should have one consistent name everywhere so the code says what is injected.

Today UserProfileDaoFactory stores a Provider<RxBus> under the name appUtilProvider. It asserts that provider is non-null and passes appUtilProvider.get() to the UserProfileDao constructor, where the bus is kept in a field called appUtil. Nothing about that name says "event bus". The same type is called dataStoreProvider in ApiServiceFactory, prefsProvider in LoginPresenter_Factory and provideEventBusProvider in the component. The cause is only naming: the types line up, so the compiler never complains. I'm renaming everything to rxBusProvider, with the DAO field and parameter becoming rxBus. That name matches the type directly, which I prefer to a role-based name like eventBus that could drift again.

Behaviour must not change. Argument order in create, the constructor and get() stays the same, and the component's initialization order comments still hold. Only the identifiers in them need updating. getEventBus keeps its public name because callers use it. The other factories and injectors that take the bus, BeBaoServiceMembersInjector for example, probably need the same treatment. A compile plus the existing injection tests should confirm that UserProfileDao still receives the single DoubleCheck-wrapped RxBus instance.